The AI chat bridge is built around an unclear `okhttp3.v_2` host object and casts its `d` field to `MSAIWebViewActivity` on every `postMessage`. It should instead be tied directly to the outpatient copilot chat screen, so it can be wired up simply and fails at compile time rather than at runtime.

Right now `AiChatWebBridge` takes a `host: v_2` imported from `okhttp3`, a type whose purpose is unclear. Inside `postMessage` it parses the JSON into an `MSAIChatEvent`, then does `host.d as MSAIWebViewActivity` just to reach `tag`, `getString` and the rest of the dialog setup. That cast can only fail at runtime. It also makes the screen that adds the bridge as the page's "Android" interface construct it from something other than itself.

I'll take `MSAIWebViewActivity` directly as a `val activity` constructor parameter and drop the local cast and the `okhttp3` import. The remaining body keeps using `activity` as before. The activity now builds `AiChatWebBridge(this)` in `onCreate` before `loadUrl`, so the bridge exists before the page can post. Keeping a generic host with a typed getter would keep the cast, so I'm not doing that. Tests should check that posting a message logs under `activity.tag` and that the error text comes from `R.string.default_error_message`.